Several classes in the codebase write their Javadoc comments on a single line, or start the text right after the opening marker. The rest of the code puts the opening marker, each line of text and the closing marker on separate lines. These comments should be brought into that multi-line form so the code looks the same everywhere and the formatter and style checks stop flagging them.

In MarkingServiceNodes, three Javadoc comments are written as one line each: the one on GetMarkerThreadLocalDataNode, the one on the placeholder argument of executeInternal, and the one on KeepAliveNode. The same one-line style shows up in MarkingService and ArrayNodes, and some comments there that span two lines also begin their text on the opening line. The comment text itself is fine. Only the layout differs from the multi-line form, so I keep every sentence word for word and change only where the markers and text sit. That way no meaning is lost.

I change only the layout and leave the annotations, such as @GenerateUncached and the @Specialization guard on currentJavaThread(dummy), and all other code in MarkingServiceNodes untouched. In ArrayNodes, I also replace the fully qualified RubyContextNode in ReadIndexNode with an import. A DispatchConfiguration import goes in as well, which probably belongs to other changes in that file. I don't need a behavioural test here. A compile and the formatter check should confirm that nothing but layout and imports moved.